The project search screen misbehaves around new searches. Pulling to refresh with an empty query shows the "请输入查询项目名称" toast, but the refresh spinner keeps spinning. Starting a new search empties the list behind the adapter's back, so until the response arrives the list view still believes the old items exist. Pushing to load more while a new search is still in flight sends a second request that refetches the first page and confuses how the pending result is handled. Searches should stop the spinner on blank input, keep the view consistent with the data, and not be disturbed by load-more until they finish.

Today there are two places that start a fresh "down" search: the pull-to-refresh listener and the keyboard search action on the input. Both set operatorTexT to "down", reset timestamp to "", and clear projectBeanListInfos if it has items. Neither tells projectAdapter about the clear; the comment says the view refreshes later in onSuccess. Only then do they call projectLogic.getProjectList. In the refresh listener, a blank query shows the toast and returns, but nothing stops the refresh indicator.

The adapter problem comes from clearing the backing list without notifying. For the whole time the request is out, the RecyclerView holds an item count that no longer matches the list. Any layout or scroll in that window can reach for positions that are gone, which is at best stale and at worst an index failure. The load-more problem is subtler. onLoadMore sets operatorTexT to "up", and the comment there already notes that with an empty list timestamp stays "" after a fresh search, so the request fetches the first page again. Because operatorTexT is a single shared field, the "down" response that arrives afterwards is probably handled as an "up" response and appended rather than used as the new list. That gives duplicates, and the refresh spinner may never be stopped.

My fix keeps the existing flow but closes those gaps. I call notifyDataSetChanged right after each clear, so the view empties at once. I add a boolean that is true from the moment a "down" request goes out until its response comes back. onLoadMore checks it first and, if it is set, calls refresh.setLoadMore(false) and returns without touching operatorTexT. I prefer this to tracking the mode per request, because that would mean changing what projectLogic passes back, and here the only conflict is load-more racing a fresh search. For the blank query, I add refresh.setRefreshing(false) before the early return.

The flag has to be cleared on failure as well as success. Otherwise one failed search would block load-more for the rest of the screen's life. So I reset it in both the R.id.getProjectList success and failure branches, next to hideProgress. Both search entry points must set it. I should also check whether the keyboard search path has its own blank-query guard, and whether anything else on this screen starts a "down" request.

A test should pin down these cases. A blank-query refresh stops the spinner and sends no request. Starting a search leaves the adapter reporting zero items straight away. A load-more during a pending search sends nothing, and the later response replaces the list instead of being appended. After a failed search, load-more works again.